In the loading animation code of the init and loading mask views, comments refer to calls as a(), b() and d(). Those names match nothing in the surrounding code, so readers cannot tell which calls are meant. The comments should name the real methods they describe.

In InitMaskView, and the same way in LoadingMaskView, the update listener cancels the loading animation with cancelAnimation() once the view is no longer visible. A later guard calls playAnimation() only when isAnimating() returns false. The comments around this logic talk about a(), b() and d(). Those names match nothing nearby, so someone reading the code has to guess the mapping. Read against the code, a() is cancelAnimation(), b() is isAnimating() and d() is playAnimation().

I only want to put the real method names into the comments. The explanation itself stays: hiding the view is enough, because the check runs on every update, and rebinding does not restart playback. Behaviour does not change, so there is nothing for a test to pin down. LoadingMaskView has the same two comments and gets the same wording, so the two mask views stay consistent.